In the web view client for content pages, the field holding the page's ShareInfo is named `callback`. It is not a callback; it is the page data whose action list resolves action URLs. The misleading name invites misuse and slows reading. It should be named for what it holds, with no change in behavior.

ContentWebViewClient takes a ContentShowView and a ShareInfo in its constructor and stores the ShareInfo in a private field called `callback`. When an action URL is intercepted, the code reads that field's `actions` list. It parses `ua.value` with Integer.parseInt, checks the index is below the list size, and dispatches the matching ActionItem through ActionDispatcher. Nothing ever calls back into that object, so the name misdescribes it. I'll call it `pageInfo`, which matches how the related views are being renamed toward "page data" wording.

This is a rename of a private field only. The constructor signature stays as it is, so callers need no change. The bounds check, the parse that throws on a non-numeric index, and the dispatch all stay the same. No new test is needed beyond confirming that an in-range action index still dispatches and an out-of-range one is still ignored.